The flash-sale countdown on the home screen is held in a field named `tv5`, a leftover number-style name that says nothing about what the view is. Anyone reading the code that builds the timer, adds it to `liner_second_kill` and guards re-adding with `isAdded` has to trace it back to learn it is the kill timer. Please give it a descriptive name so the intent is obvious, with no change in behaviour.

The fragment keeps a package-private TextView field `tv5`. It is created once through `TimerUtils.getTimer(...).getmDateTv()`, using the remaining time `milltime - currtime` from the first load, and only when the field is still null. It is then added to `liner_second_kill` once, behind the `isAdded` flag, and centred horizontally. The comments already say that later refreshes do not reset the duration and that the flag prevents a second `addView`. The only problem is the name. `tv5` hints at sibling views numbered one to four, which do not exist for this purpose. I am renaming it to `tvKillTimer`, which fits the existing "kill" naming (`liner_second_kill`, `tv_kill_time`).

I am doing a pure rename and not restructuring the timer logic. The null check and the `isAdded` flag stay exactly as they are. Changing when the timer is rebuilt would alter the refresh behaviour the comments describe, and that is outside the scope of this work. All uses are the declaration, the null check, the creation, the `addView` call and the `setGravity` call, so every one of them needs updating. The field is package-private, so I still need to search the project for any outside references to `tv5` before finishing. There is no logic to test. A successful build and a quick check that the countdown still appears once and keeps ticking across refreshes are enough.